The profile-fetching REST client is named AccountRestClient2. The name says nothing about what the class does, and it sits awkwardly beside AccountRestClient. The class should have a name that describes its job, fetching the member profile, and every caller, including the tests, should use that name so the code reads clearly.

Every test that checks server-side account state after a flow calls new AccountRestClient2().getProfile(false) and reads fields such as rewardsPoints, email, mobileNumber or isSmsVerified. FacebookMergeJobTest is one of these: after the merge screen closes, it asserts 350 points and a null facebookMergeResponseSM. The "2" suffix gives no hint of how this client differs from AccountRestClient. Some tests, OAuthTokenManagerTest for one, import both classes, so the confusion is real. I'm renaming the class to AccountProfileRestClient, a name that describes its role, rather than merging it into AccountRestClient. That keeps the behaviour and the getProfile(false) signature exactly as they are.

The rename is mechanical in each test: swap the import and the constructor call, and leave the assertions alone. The class itself is renamed elsewhere, and I still need to search production code for any remaining references to the old name. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing moved.